In CusShowViewListCreater, the method that builds read-only display views from a list of ViewShowData.ItemData is named as if it builds edit views. That misleads anyone reading it next to the form creator. The method should be named for what it does: it creates show views. Callers, including the forms test, should use the corrected name.

The method in CusShowViewListCreater takes ViewShowData.ItemData entries and returns BaseCustomerVew instances. The test expects a ShowTextView for each text field and a ShowPicView for the upload. So it builds display views, yet it is called createAllEditViews. That name probably comes from copying CusFormViewListCreater, which really does build editable widgets. I'm renaming it to createAllShowViews and leaving the body alone. I don't want a deprecated alias that keeps the wrong name around. Any other caller in the project still needs a search so it gets updated at the same time.

In FormsTest, the call site just switches to the new name. Its assertions still pin down what the method does. ShowTextView should show the fieldValueName "甲" when one is present and fall back to fieldValue "海岛路" when it isn't. The upload should become a ShowPicView, and the test should check its first image view.

Nearby I'm making some readability fixes in the same spirit. Magic mode numbers become named constants like MODE_DATE and MODE_PIC. Names like mData2 become filteredData. None of these should change behaviour.